This adapter, like several others nearby, refers to library types and annotations by short, unclear names such as `i0`, `m.a` and `RecyclerView.d0`. These do not match the published AndroidX API. The code is hard to read, and it probably won't resolve against the real androidx.annotation, databinding and recyclerview artifacts. It should use the standard public names so it builds cleanly and newcomers can follow it. The behaviour of the tiny-type offer list must stay the same.

Today `OfferTinyTypeAdapter` marks parameters and the `onCreateViewHolder` return with `@i0`. It inflates `R.layout.item_material_tiny_type` through `m.a(inflater, layout, parent, false)`, and its holder extends `RecyclerView.d0`. From the way they are used, these map onto well-known APIs. `i0` sits where a non-null annotation goes. The four-argument `m.a` matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, and its result is handed to a constructor that takes `ItemMaterialTinyTypeBinding`. `d0` is the holder base, whose constructor takes the root `View`. So I swap each one for its public counterpart: `NonNull`, `DataBindingUtil.inflate`, `RecyclerView.ViewHolder`. The inflate arguments stay the same: the parent's context, the same layout, the same parent, and `false` for attach.

I could switch to the generated `ItemMaterialTinyTypeBinding.inflate`. Keeping `DataBindingUtil.inflate` matches the shape of the sibling adapters, which get the same treatment: `j0` becomes `Nullable`, `l` becomes `ColorInt`, `RecyclerView.n` becomes `ItemDecoration`, `a0` becomes `State`, and `c.a` becomes `ContextCompat.getColor`. Generic inference gives the binding type from the constructor parameter, so no cast is needed. The `@Override` on `onCreateViewHolder` still has to match `BaseObserveListAdapter`'s type bound. That bound probably also needs to name `RecyclerView.ViewHolder`, so it needs a look. The main check is that the module compiles. Beyond that, a test should show the list still inflates rows with the tiny-type layout and binds each item through `bindTo`.